The entrance manager that controls the theme-store entrance buttons on the lock screen no longer matches the rest of the theme engine. Other classes now use a common vocabulary: writing engine variables, reading the clickable touch-target list, element bounds, button show/hide animations, availability checks and the tracker's experiment flag. This class still calls the older names, so it falls out of step with the engine and probably does not build. It should use the same members as everything else, with its current behaviour unchanged: when buttons appear, which get hidden, and when touches are ignored.

Right now the manager's constructor sets "enable_entrance" to "1" through `host.settings.setVariable`. The touch-up check walks `host.clickableManager.getTouchTargets()`, returns early when any target blocks touch, and for visible, non-disabled buttons reads `getBounds()` to skip any taller than `screenWidth * 0.33333334f`. Showing and hiding go through `onEnter()` and `hideWithAnimation()`. The "others except" path is gated on `canShow()`, and the init path asks the tracker `isExperimental()`. The neighbouring classes already use other names. FloatGroup and ImageElementView write with `variableManager.setValue`, all three of them with GroupElement push onto `clickableManager.clickableList`, and ThemeGestureEntranceButton now refers to `mContentView` and `mEngineUtil`. This class is the one still on the old member names.

The fix is to update every call site to the names the rest of the engine uses. The variable write becomes `variableManager.setValue`. Iteration reads `clickableList` directly. Bounds come from `getRect()`, and the animations become `startShowAnim()` and `startHideAnim()`. The availability gate becomes `isAvailable()` and the experiment check becomes `isExp()`. I'm not adding wrapper methods that keep the old names alive. Every other caller is moving to the shared vocabulary, and a set of aliases would only keep two names in use for one thing.

A few things need care. First, I'm moving the enable flag from `host.settings` to `host.variableManager`. I have to confirm these are the same store, or that expressions reading "enable_entrance" resolve through the variable manager; if they don't, the flag would silently stop applying. Second, `getTouchTargets()` may have returned a copy, while `clickableList` is the live list. The loop only reads and returns, so that should be fine, but I should check nothing adds targets while the check runs. Third, I need to check that `startShowAnim`, `startHideAnim` and `isAvailable` on EntranceButton and its subclasses do the same work as the old methods. That matters most for the visibility check before showing, and for CircleEntranceButton's `showText()`, which must still follow.

Tests should pin the behaviour down. After construction, the variable store holds "1" for "enable_entrance". A blocking touch target makes the touch-up check return before any button changes. A button taller than a third of the screen width is skipped. On the gesture path the ThemeGestureEntranceButton is shown and the others are hidden, while the idle path does the reverse and circle buttons show their text. With an experimental tracker, init adds no default buttons.